The send-address screen misbehaves in the approve-then-deposit cross-chain flow. When it opens with a prefilled name or address, the address checks run before the cross-chain target is known, and the approve/deposit control is then hidden again. On Binance Smart Chain, where no approval is needed, the single button can still act as an approval. A reverted approval leaves the screen polling forever with no way to retry. Polling also continues after the screen closes. Users should get the correct button, be able to retry a failed approval, and no background polling should be left running.

In the init path, I read `toName` and `toAddress` from `transactionModel` and call `editAddress.setText`. That fires `onTextChanged` and runs the address checks. Only after that do I hide `chainSendVIew` and attach its click listener, and `crossCoin` is never assigned there. So the checks run while `crossCoin` is probably unset or stale, and the chain send view has no listener yet. Then the unconditional `setVisibility(View.GONE)` overrides whatever the checks decided about showing it. I'll move the hide and the listener ahead of `setText`, and assign `crossCoin` from `transactionModel.getToCrossCoin()` before it. That way the checks see the right state, and their outcome stands.

In the allowance check, Binance Smart Chain returns early with `RIGHT_SINGLE_CLICK` because deposit is enabled at once. But `operationType` may still be `WEB3_APPROVE` from earlier logic, so pressing the button could send an approval instead of a deposit. I'll switch it to `ETH_CROSS_DEPOSIT` in that branch, and only when it is currently `WEB3_APPROVE`, so any other operation type is left alone. I could recompute the operation type wherever the button is clicked, but correcting it where the state is chosen keeps the state and the action consistent in one place.

The polling in `fetchTransactionStatusAndPoll` uses `repeatWhen` with `delayRetry`. `fetchTransactionStatus` emits only when an Ethereum receipt has status "0x1". Otherwise it completes and the next round starts 3 seconds later. A receipt that exists with another status means the approval reverted, yet it is treated the same as a missing receipt, so the screen polls forever. I'll make that case call `emitter.tryOnError` with an `IllegalStateException` carrying the status, and return immediately so nothing after it touches the emitter. I use `tryOnError` rather than `onError` because the emitter may already be disposed by the time the network call returns. A null receipt still just completes, since the transaction may not be mined yet. I'm not changing the TRON branch here; whether it has a similar hole still needs a look.

When the error arrives, the current `onError` only prints the stack trace. The button would be stuck in whatever state it had while waiting. I'll set `chainSendVIew` to `LEFT_CLICK` so the approve action is available again. I should check that `LEFT_CLICK` is indeed the state that re-enables approval, and that the stored `disposable` is cleared or replaced correctly when the user retries.

The polling handle is disposed in `onNext` and in `resetSendState`, but nothing disposes it when the activity goes away. The chain keeps hitting the network and would later call into destroyed views. I'll override `onDestroy`, dispose `disposable` if it is non-null, and then call `super.onDestroy()`. The updated comment on the polling method will list the error exit alongside the other ways polling ends.

Tests should cover the following. Opening the screen with a prefilled address and a cross coin leaves the chain send view as the checks decided, not forced hidden. On BSC, an incoming `WEB3_APPROVE` becomes `ETH_CROSS_DEPOSIT`, and other types are untouched. A receipt with a non-"0x1" status stops polling and puts the view in `LEFT_CLICK`. A null receipt keeps polling. Destroying the activity mid-poll disposes the subscription.